In the test host's simulated download manager, a download whose source cannot be fetched throws out of the processing loop instead of being reported as failed. Code under test should see a failed status for that download, and the other queued downloads should still run.

Today the Host loop walks the enqueued download IDs and pulls the Robolectric ShadowRequest for each one. It skips any ID already in the downloaded set, creates the destination's parent directories, and streams the URL into the file. The status is then set to STATUS_SUCCESSFUL without any check. If openStream or the copy throws, the exception leaves the loop. The request's status is never set, the remaining IDs are not processed, and the test probably crashes. Real DownloadManager code reports STATUS_FAILED in this case, and app code that handles failure never gets exercised.

I will wrap the fetch and copy in runCatching and choose STATUS_SUCCESSFUL or STATUS_FAILED from the result. That is lighter than a try/catch and keeps the status assignment as a single expression. The ID is still added to downloaded first, so a failed download is not retried on the next pass. The log line still prints, and a failed download may show a zero or partial byte count. A test should point at an unreachable URL, assert that the status is FAILED, and check that later downloads still complete.